The receptionists screen creates a brand-new Volley request queue every time it sends the event's receptionist request, and nothing ever stops those queues. Repeated use piles up worker threads that outlive the screen. One queue per screen is wanted, and it should shut down when the screen goes away.

In RecepcionistasActivity, the method that builds the POST with the "eid" parameter calls Volley.newRequestQueue(this) into a local variable each time it runs. Each call starts its own dispatcher threads holding the activity context. Nothing calls stop on them, so every call leaks a queue, and any request still in flight can call back into a dead activity. I could share one app-wide queue, but that means touching other files. A queue scoped to this screen is simpler and contained.

So I hold the queue in a field. I create it lazily on first use, and in onDestroy I call stop before super, guarded for null because the request may never have been sent. A stopped queue is never reused, since the activity is gone. A test should confirm that repeated sends reuse one queue instance, and that destroying the activity stops it without crashing when no request was made.